The group-name update in the group chat screen still calls the network helper through its old interface. That interface uses an untyped Result, an ErrorResponse transform, an empty failure callback and a no-internet flag. Other group settings calls are moving to the reworked helper, so this one has to follow to keep compiling and to handle results the same way they do.

Today updateGroupNameToServerRequest reads groupId once and then calls executeNetworkCall with request, errorResponseTransform, onRequestFailed and includeNoInternetError. It stores the outcome in a plain Result. Only when isSuccessOrNullResponseBody holds does it commit the new name to the input state. The sibling calls, such as the chat-enable toggle and unban, are being moved to the helper's newer shape. That shape takes explicit type parameters and the arguments block, onSuccess, onError and refreshOnUnauthorized, and it returns Result<T>. The old argument names probably no longer fit, so this file has to change as well.

I'll mirror the sibling pattern exactly. The call becomes executeNetworkCall<Void, Unit>, because updateGroupSettings returns no body. onSuccess gives Result.success(Unit). onError wraps the body and code in ErrorCode.Failed, using body.orEmpty() for a null body, and keeps the exception. refreshOnUnauthorized is true. ErrorResponse drops out of the imports and ErrorCode comes in. Reading groupId before the suspend point and the success check stay as they are. A test should confirm that a successful or null-body response updates the stored name, and that a failure leaves it unchanged.